The article list adapter still calls the old helper names for opening an article, loading images and formatting numbers. Other adapters and activities across the app are being moved onto a shared set of navigation, image-loading and number-formatting helpers, and once the old ones are gone this adapter will no longer compile. The adapter should use the same helpers as the rest of the app. What it does must not change: tapping an article opens it, the cover image falls back to a default drawable, and the read count and date display as before.

Right now ArticleListAdapter opens a tapped article through IntentRouter.open(context, article). It loads the cover with ImageLoadBuilder.load(...).centerCrop().show() and formats the read count with NumberFormatUtils.formatNumber. The sibling adapters are moving to the new helpers. EmployAdapter now goes through ServiceNavigator and ImageLoadBuilder.with(...).build().load(). BillListAdapter and CouponListAdapter use NumberUtils.format. So this file has to follow, or it will keep importing classes that are on their way out.

The navigation call becomes ServiceNavigator.navigateToArticle(context, article). EmployAdapter uses navigateToService for ServiceBean, so articles probably get their own typed entry point. I'd rather not force the article through the service path. Both image branches keep the same shape. An empty imgUrl still falls back to R.drawable.bg_article_default, and a non-empty one loads the URL, both center-cropped. The only other changes are that the builder is now started with with(...) instead of load(...), and it needs an explicit build() before load() where it used to call show(). That matches how RechargeActivity drives the builder. I'll also update the constructor's Javadoc so it names ServiceNavigator rather than the old router.

I still need to check that navigateToArticle really exists in ServiceNavigator and accepts an ArticleBean. I also need to confirm that NumberUtils.format takes whatever type getReadNum() returns, since the old formatter's overloads may have differed. formatDate and the other text bindings stay as they are. A test should pin down a few things: a tap at a given position routes that position's article, an empty image URL picks the default drawable, and the read-count text is unchanged for typical values.